The count of favorite phonebook contacts comes out too high. A contact that belongs to several phonebooks with permission above 0 is counted once per phonebook. The count should equal the number of distinct favorite contacts of type 0 that pass the phonebook filter, so totals shown to users are correct.

The query left-joins contacts to phonebook_contacts_ref and then to phonebook. It keeps rows where t3.permission is above 0, t1.favorite is 1 and t1.contactsType is 0, and returns count(t1.id). The join produces one row per contact–phonebook link, so a favorite contact linked to two qualifying phonebooks adds 2. The leading DISTINCT does not help. It removes duplicate result rows, but the aggregate already collapses everything into a single row, so the duplicate join rows are still counted.

The fix is to count DISTINCT t1.id inside the aggregate. I could rewrite the filter as an EXISTS subquery, but that is a larger change, and the comment above the query describes the join semantics that I want to keep. Contacts with no link still get NULL permission and stay excluded. The outer DISTINCT becomes harmless and can stay. A test should create one favorite type-0 contact linked to two phonebooks with permission above 0 and expect a count of 1. It should also cover an unlinked favorite that must not be counted and a favorite linked only to a phonebook with permission 0. Other count queries in this DAO that use the same join probably need a look too.